In FeedMessageRouteTest, two tests open the messages screen from the "priradex://feed_message?msg=TYPE_LIST_ALL" route link in the same way, and each repeats the same five lines: start the route, take the next started intent, and build and set up FeedMessageActivity on the main thread. The duplication hides what each test actually checks and makes changes to how the screen is opened error-prone. I want both tests to open the screen through one shared path, with no change to what they verify. This matches the cleanup being done in the other route tests.

Today both tests in this class open the screen inline. They call TorvaDor.getInstance().startActivity with the feed_message route and pull the intent from shadowOf(app).getNextStartedActivity(). Then, inside runOnMainSync, they build FeedMessageActivity with Robolectric.buildActivity(...).setup().get(), writing the result into a one-element array so the lambda can assign it. After that, the first test walks tabs 2 and 3 looking for a like row, and the second takes fragments.get(0) as a MsgListFragment and waits for its list to fill. The opening step is identical in both tests; only the server responses and the assertions differ.

I'll move that step into a private static helper that takes the Application and returns the built activity. The one-element array is still needed inside the helper, because the lambda passed to runOnMainSync can only assign into an effectively-final holder. At the call sites I'll keep opened as a FeedMessageActivity array, now initialised with the helper's result. The later code already reads opened[0], and the tab loop may capture it in lambdas, so keeping the array keeps those call sites unchanged. The topic and shoe route tests get their own helpers in the same way, and those helpers also include a wait. This one should not. Neither test here waited right after setup, and the second test already has its own loop that polls until the comments fragment's swipeRefreshRecyclerView exists and is filled. Putting a wait in the helper would change timing the tests don't rely on. Because nothing in the helper sleeps, it needs no throws InterruptedException.

A few things to watch. The helper must run after server.serve(...) is set up, because setup() may start requests right away. It must also run inside the try-with-resources block, which it will, since the call stays at the same point in each test. The second test later asserts that getNextStartedActivity() returns null. The helper takes the route's intent from that same queue, as the inline code did, so that assertion still holds. The helper needs Application, Intent, InstrumentationRegistry and Robolectric, and those are probably already imported because the inline code used them.

No new test is needed. Both existing tests should pass exactly as before, with the same tab presses, fragment lookups and dialog assertions.